The paging holder in the feed parser stores OpenSearch values under link-relation names: itemsPerPage goes into "self", Query into "enclosure", startIndex into "alternate" and totalResults into "related". This makes the paging code hard to read and easy to misuse. The holder's fields and accessors should be named for the OpenSearch values they carry. Behaviour stays the same.

Today the FeedDocument parser handles opensearch:itemsPerPage, opensearch:Query, opensearch:startIndex and opensearch:totalResults by putting each element into a Links object through setSelf, setEnclosure, setAlternate and setRelated. The getters read them back the same way: getPagingTotalLong and getPagingTotalResults use getRelatedLong, and getPagingStartIndex uses getAlternateInt. The code works, but a reader has to know that "related" means total results and "alternate" means start index. Nothing prevents someone from later using these slots as real links and breaking paging.

I am renaming the fields, setters, has- checks and typed getters in Links to itemsPerPage, startIndex, totalResults and query. I considered a new paging class, but a rename touches less code. The value conversions stay as they are: valueAsLong(0L) and valueAsInt(0), each called only when the has- check finds the element, which returns 0 when the element is missing. I only update the comments that mention the enclosure. Any other callers of the old Links names elsewhere in the project still need a search. A test should parse a feed that has all four opensearch elements and check that start index, both total getters and the query-derived start page return the same values as before.